The shared interpolator on the home fragment base class is called `lock`, which says nothing about what it is. The pager listener in the library category screen also uses a bare `1` for the scroll state and a parameter named `i`. Readers have to guess the meaning of both. The code should read clearly and behave exactly as it does now.

Today HomeFragment exposes a static final Interpolator named `lock` that holds a FastOutSlowInInterpolator. The subclasses use it in the animation that brings the floating button back. That covers the two spots in the library category listener, plus RetailFragment and LibraryFragment. In onPageScrollStateChanged the category screen compares its argument `i` against the literal `1`, hides the button in that case, and otherwise makes it visible and animates scale and alpha back to 1. The nearby comment refers to "a" when it means onPageSelected. None of this is wrong, but the names hide the intent.

I'll rename the field to `fastOutSlowIn`, so the name describes the curve. Because it is public and static, every reference has to move with it. I'll update RetailFragment and LibraryFragment, then search for other users before building. I'll rename `i` to `state` and compare it with ViewPager.SCROLL_STATE_DRAGGING, which is the constant that value 1 stands for, so the behaviour stays the same. I'll also fix the comment. Nothing functional changes, so a test should only confirm that the button still hides while dragging and comes back in the idle and settling states.